Every terminal test class repeats the same setup block to sign in an administrator. Each one resets the fake terminal store, registers the terminal content provider under each of its authorities, defines the same "u-admin" Иванова Анна user, creates an admin role with some permissions, stores the user and authenticates it. Several tests also copy the same code that measures and lays out a RecyclerView before reading its rows. This duplication makes the suites noisy and easy to get out of sync. Each test should only have to state which permissions its admin needs.

In OrderEditTerminalTest, setUp calls TerminalStore.reset and registers TerminalProvider for every entry in TerminalProvider.AUTHORITIES. It then puts the "r-admin" role with SETTINGS_MENU, stores the admin user (plus a waiter) and authenticates the admin through UserApi. DeliveryTerminalTest, OrdersTerminalTest, PrintingTerminalTest and OrderWorkflowTerminalTest repeat the same sequence with the same admin User literal. The only difference between them is the list of permissions: SETTINGS_MENU alone, or with OPERATIONS_JOURNAL, and in one case SERVICE_EXCHANGE too. I am pulling this into a shared test helper, signInAdmin, which takes the permissions as varargs and sits next to the existing product helper. Each setUp then becomes a single call. A base class would also work, but OrderWorkflowTerminalTest already gets its app from CloudTestSupport, so a top-level function fits the existing style better.

Order matters. The reset has to run first, so any extra roles and users must be stored after the call. Here that means the "r-waiter" role and the waiter user. The now-unused TerminalProvider import goes away, while User stays for the waiter. The admin field goes too, so whatever still refers to admin.uuid later in these files needs a check. The duplicated RecyclerView measure/layout code in OrdersTerminalTest.clickRow and PrintingTerminalTest.journal collapses into a shared rows(listId) helper. The existing tests themselves are the check: they should pass unchanged, proving that the helper sets up the same signed-in state.